The UI helper methods are named inconsistently across the app. The same operations appear as getAttrColor, resolveTextColor and getThemeColor, or applyTextAppearance and applyButtonStyle, which makes popup and grid code hard to read. Popup builders should use one consistent vocabulary everywhere, with no change to how they look or behave.

Right now NameChoicePopup styles each choice button with UiUtils.applyTextAppearance and colours its text with UiUtils.getAttrColor from a theme attribute. It builds the popup through PopupBuilder.create. Sibling classes do the same jobs under other names: resolveTextColor, getThemeColor and applyButtonStyle. I am standardising on applyTextStyle, resolveColor and PopupBuilder.inflate. Keeping the old names as aliases would just preserve the confusion, so I am renaming rather than wrapping.

This file only needs its call sites updated. The style, attribute and layout IDs stay the same, so the popup should look and behave the same. ServantChoicePopup has the same three calls, and ItemPickerPopup, DatePickerAct and ReservationGrid need matching updates. The UiUtils and PopupBuilder definitions themselves probably need their methods renamed too, so I still have to check those. A test should confirm the popup inflates, that button text colour matches the resolved attribute, and that the title view is found.